The asset downloader hardcodes its network timeouts and the name of the marker file it writes after a successful download. The launcher reads that marker back under its own shared filename setting, so the two can silently drift apart: a rename on one side would make the launcher stop recognising completed downloads. The timeouts are also scattered literals that nobody can tune in one place. I want the downloader to take its timeouts and the marker filename from the launcher's shared settings, with no change in behaviour, so reader and writer always agree.

Right now AssetsDownloader opens three kinds of HttpURLConnection. The server timestamp fetch uses 10 * 1000 for both the connect and read timeouts. The two asset download paths use 10 * 1000 to connect and 30 * 1000 to read. After a successful install it writes a day stamp to a file named literally "downloaded.txt". It does this in two places: once under m_szInstallationPath, and once under the installation path of the first queued asset in assetsInstallPackage. Launcher opens that marker as m_szDownloadedAssetsPath + "/" + CHECK_FILENAME. So the filename is defined in one place for reading and typed out twice more for writing. That is the real hazard. If the values ever diverge, the launcher would probably fail to find the marker and treat assets as missing.

The fix is to have the downloader refer to Launcher.CHECK_FILENAME when it builds both output paths. The timeouts should become named values on Launcher as well. I keep two pairs rather than one, because the timestamp request deliberately uses a shorter read timeout than the bulk downloads. Merging them would either slow the quick check or cut off large files. One timestamp pair (SERVER_TIMESTAMP_CONNECTION_TIMEOUT and SERVER_TIMESTAMP_READ_TIMEOUT) and one download pair (SERVER_CONNECTION_TIMEOUT and SERVER_READ_TIMEOUT) keep the current split. Putting them on Launcher rather than in the downloader also fits, since Launcher already owns CHECK_FILENAME and the downloader already reaches into it.

The edge case that matters is existing installs. CHECK_FILENAME's value still needs a look to confirm it is exactly "downloaded.txt". Otherwise devices that already have the marker would re-download everything. The new timeout constants must also hold the current millisecond values, 10 s for connects, 10 s for the timestamp read and 30 s for asset reads, so nothing changes in practice. The second write still relies on at least one asset being queued. That precondition is untouched here and is already noted in the comment.

I'm doing a similar pass in Launcher at the same time, replacing bare numbers with named framework constants: Context.MODE_PRIVATE, the View.SYSTEM_UI_FLAG_* combination and Build.VERSION_CODES. It's the same intent, fewer magic values. A test should check that a marker written by the downloader is found and read by Launcher's startup check, for both write paths. It should also check that each connection type gets the expected connect and read timeout values.